Several activities use local and member names that are misspelled or say nothing about what they hold. In HomeActivity there is `updateApplicationBroadCase` for a BroadcastReceiver and `qcode` for a scanned QR result. Similar names appear across the login, register, information, web view and user-info screens. This makes the code harder to read and search. The wanted outcome is clear, conventional names everywhere, with behaviour exactly unchanged: the same receiver registration, intent filter and unlock request.

In HomeActivity the BroadcastReceiver stored in `updateApplicationBroadCase` is registered in onResume with the "RefreshDateService::UpdateApplication_done" filter and unregistered in onPause. In the request-code 113 branch of onActivityResult, the string extra "QrcodeActivity::result" goes into `qcode` and is then passed to `warehouseController.requestWarehouseUnlock`. "BroadCase" looks like a typo for broadcast, and the `Receiver` suffix says what the object actually is. So I'm renaming it to `updateApplicationReceiver` and `qcode` to `qrCode`. Both are private or local, so every use sits inside this class: the declaration, the registerReceiver call, the null check and unregisterReceiver. They all have to change together or the file won't compile. I'm leaving the null check on the receiver alone even though a non-null val makes it pointless. Removing it would be a logic change, and I want this to be a rename only.

The same pass covers the sibling screens: `utouch`, `clockTValue`, `maps`, the single-letter `t` in onReceivedTitle, and the `onPageScrolled` parameters. Those parameters are misleadingly named `offsetPixels` for the float fraction and `width` for the pixel offset. Parameter renames in overrides are fine in Kotlin; at most they produce a warning. The intent action strings, extra keys and request codes stay as they are. No new test is needed beyond building and checking that the receiver still registers and unregisters and that the QR unlock flow still works.